In the Firebase analytics logging method, the parameter bundle is a reassignable nullable variable that is built up and then set to null when empty. This makes the code awkward to follow and leans on nullable calls. It should read clearly without changing which events or parameters are logged.

Right now the method declares `var bundle: Bundle? = Bundle()`. It fills that bundle with `ride_id` and with `is_reserving` as the string form of the boolean. It then merges in `buildParams()` last, so those keys win over the first two. Finally it reassigns `bundle = null` when `size() <= 0`. Calls like `putString` go through a nullable type, and the same variable means two things over the method's life: it is first a builder and later the value handed to `logEvent`.

I want a non-null `val params` to do all the building. A separate `val bundle` will then be `params.takeIf { it.size() > 0 }`. Since size can't be negative, this null condition matches the old `<= 0` check. The put order stays the same, so the override behaviour holds, and the Timber line and the `logEvent` call still get the same nullable bundle. A test should pin three things: an event with no ride ID, no reserving flag and no built params is logged with null; `is_reserving` arrives as a string; and `buildParams` keys override the first two.